On the login screen, tapping either of the two sign-in rows does nothing. The layout is supposed to route both taps to the activity's login handler, but the binding class currently binds no views to the page variable at all. Its class comment even says page and viewModel are only kept for the layout. Users cannot start a login from those rows. The wanted outcome is that tapping either row calls LoginActivity's onClickLogin. When the page variable is cleared, the rows should stop responding rather than keep a stale handler.

Right now ActivityLoginBindingImpl maps only two bindings from the root and keeps a single bound view, mboundView0. Its executeBindings just clears mDirtyFlags under the lock and applies nothing. So even though mPage is set and its setter probably marks dirty bits, no click listener ever reaches the sign-in rows. The rows at binding indices 2 and 3 are never captured.

I'll raise the mapBindings count from 2 to 4 and hold mboundView2 and mboundView3 as fields. Like the root, I'll clear their tags after capture so the tags don't leak into the view hierarchy. In executeBindings I'll snapshot mDirtyFlags into a local before zeroing it, inside the existing synchronized block. I'll read mPage once, and when the page-related bits (mask 0x5) are set, build a single OnClickListener from a method reference to page::onClickLogin. Both rows get that one listener, so there's no need for two listener objects or a separate handler per row. If page is null, the listener is null and both rows lose their click handler.

I still need to confirm that 0x5 really covers the page bit plus the invalidate-all bit in this class's flag layout. I also need to check that the layout XML declares the onClick expression on exactly those two views and gives them the binding tags for indices 2 and 3. Otherwise the casts from bindings[2] and bindings[3] would be null. The class comment should be updated to describe the new wiring. A test should set the page, perform a click on each row and verify onClickLogin is called. It should then set the page to null and check that clicks no longer reach it.